Tapping the menu item that opens the Play Store crashes the main folder screen on any device with no app registered for store links; the user should get a short "No store app found" message instead. The same screen also leaves the video cursor open after it has filled the search suggestions, which leaks a database cursor each time that step runs. Both should be fixed.

In the options-menu handler, the store case builds an intent, adds the NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags and calls startActivity with no handler check. With nothing registered for the URI, that throws ActivityNotFoundException and the activity dies. I will wrap only the startActivity call in a try/catch for that exception and show a short toast reading "No store app found". I will not add a resolveActivity check up front, so the code matches the same guard I am adding in MoreAdd and VideoList. The case has no break, so it still falls through to menuSortAscending and reloads the folders in ascending order whether or not the store opened. That fall-through stays as it is.

In the method that writes suggestion rows from videoCursor, the cursor is never closed once the loop ends. I will close it right before loadFoldersAscending. I still need to confirm that nothing later in this activity reads videoCursor without requerying it. I will also correct the showFoldersMatching comment, because the adapter being replaced is probably what closes the old folder cursor. A test should check that the store item on a device with no handler shows the toast and reloads the list without crashing.